When the zoom panel is dismissed in the bokeh editor, whether by tapping cancel or pressing back from the pick tool, the editor should bring back just the save button. Today it restores the whole footer instead. The tests should check the save button's visibility after dismissal.

Right now `showZoomPanel` in `BokehActivity` hides `zoomPanel`, makes `binding.footer` visible again and re-enables effect zoom on `eraseBlendView`. Despite its name, this is the path that leaves zoom mode. The intended visible state after leaving zoom mode is only the save button, not the whole footer, so the activity should toggle `binding.saveButton`. The footer is probably being reworked, or `saveButton` is moving out of it. I'll confirm in the layout and in whatever hides the footer or save button when the zoom panel opens, so that showing and hiding stay paired. I'm leaving the method name alone because renaming it is unrelated.

The tests in `BokehActivityTest` pin the old behaviour. Both the cancel-icon path and the pick-then-back path assert that `b.footer` is VISIBLE after the zoom panel closes. I'll switch both assertions to `b.saveButton`. The other checks stay as they are: the zoom panel is INVISIBLE and `effectZoomEnabled` is true. The second test's follow-up, a back press that opens a dialog, should also be unaffected.